The descriptor-building helpers in `SerialDescriptorsKt` are declared in terms of types whose names are unclear, such as `divideToIntegralValue`, `getDefaultValue`, `divide` and `isProxyClass`. Code that already holds kotlinx.serialization `SerialDescriptor`, `PrimitiveKind` and `SerialKind` values cannot call them cleanly, and nobody can tell what the methods produce.

Please express `serialDescriptor`, `buildSerialDescriptor` and its `$default` variant in the real kotlinx.serialization descriptor API. The existing checks must behave as they do now:
- blank names are rejected;
- `StructureKind.CLASS` is refused with the hint to use `buildClassSerialDescriptor`;
- the element count still reflects what the builder added.

Right now `serialDescriptor` takes a name and a `getDefaultValue` kind. It rejects a name when `mkdirs.invokeSuspend` returns true, and otherwise delegates to `parseServerAuthority.invoke`. `buildSerialDescriptor` validates its four arguments through `setIgnoreGravity.valueOf` and applies the same name check. It then compares the kind against `movePointRight.invokeSuspend.values`. If the kind passes, it creates an `isProxyClass` builder, runs the caller's builder action on it, and constructs a `multiply`, casting the result to `divideToIntegralValue`. The logic is sound, but every type in those signatures has an unclear name. That hides that these are ordinary serial descriptors, kinds and a class-descriptor builder, and it forces casts at the boundary.

The fix is to type the parameters and return values with the library's own types:
- `SerialDescriptor` for descriptors;
- `PrimitiveKind` for the primitive path;
- `SerialKind` for the general builder;
- `ClassSerialDescriptorBuilder` for the builder receiver.

Then the bodies can call the real counterparts directly. The primitive path goes to `PrimitivesKt.PrimitiveDescriptorSafe`. The refused kind becomes `StructureKind.CLASS.INSTANCE`, which is what the existing error message already names. The result becomes a `SerialDescriptorImpl` built from the serial name, the kind, the builder's element-name count, the type parameters converted with `ArraysKt.toList`, and the builder itself. Returning `SerialDescriptorImpl` needs no cast, since it should already be a `SerialDescriptor`; I still need to confirm that.

I considered a lighter alternative that keeps the unclear types internally and only casts at the edges. I prefer naming the types throughout, because the casts are exactly what obscures the contract. The builder also has to be the real `ClassSerialDescriptorBuilder`, so that the element names it collects are the ones `SerialDescriptorImpl` expects. Reading the count through `getElementNames$kotlinx_serialization_core()` is awkward, because it is a module-internal accessor reached from Java. However, it is the accessor that reports the names the builder collected, and it keeps the count consistent with what the descriptor stores.

Ordering must not change. The name check comes first, then the kind check, and only after both pass does the builder run. The element count has to be read after `builder.invoke`, not before. Otherwise a builder that adds elements would yield a descriptor whose count disagrees with its element list.

The `$default` overload needs the same signature change so it still matches the main method. Bit 3 of its mask still substitutes `EmptyBuilderAction.INSTANCE`. The builder parameter stays typed as `getBaselineAlignBottom`, which I leave alone here, and the `setIgnoreGravity` and `mkdirs` helpers also stay. Every caller of these methods probably passes or receives the old unclear types, so I need to check whether those callers now compile against `SerialDescriptor`, `SerialKind` and `PrimitiveKind`.

Tests should pin down the following:
- A blank name throws `IllegalArgumentException` with "Blank serial names are prohibited" from both entry points.
- Passing `StructureKind.CLASS` to `buildSerialDescriptor` throws with the `buildClassSerialDescriptor` message, and the builder action is not invoked.
- A primitive descriptor reports the given name and kind.
- A built descriptor has the given name and kind, and an element count equal to the number of elements the builder added.
- The type parameters are preserved in order.
- The `$default` form, with bit 3 set, produces a descriptor with no elements.